Two bugs on the trade product screen. Picking several photos while the picture list is already visible does not show all of them properly. Submitting the form a second time sends uploaded image IDs left over from the earlier attempt along with the new ones. Both should work correctly on repeat use.

In the photo-picking path, when rvPictures is already visible, the code calls notifyItemInserted only for the last position of addAttachmentsAdapter. If several photos were appended, the adapter only hears about one new item, so the RecyclerView is out of step with attachmentsArr. The fix is to announce the whole inserted range instead of calling notifyDataSetChanged, which would lose item animations. The range starts at attachmentsArr.size minus mListSelectedFiles and has mListSelectedFiles items. That holds only if mListSelectedFiles is the count of newly picked files and attachmentsArr backs the adapter, which I should confirm. The path where the list is hidden still calls setAdapterFiles.

On submit, the else branch goes on to validation and upload without resetting uploadedImagesIdArray. IDs from a failed or earlier submit probably pile up and get sent twice. I clear it at the start of that branch, before checkValidations, so every attempt starts empty. Tests should cover picking several photos into a visible list and submitting twice, checking that no ID is duplicated.